PrinterLifecycle still logs through the old print logging API (Logger/LoggerFactory), while the rest of the printer service is moving to the newer logging API. Move it to the new API so its "AndroidPrinterService" logging stays consistent with the other printer classes.

Right now PrinterLifecycle holds a static LOG built with LoggerFactory.getLogger("AndroidPrinterService"), typed as com.sankuai.print.log.Logger. Across the printer code the same migration is under way. AndroidUsbChannel, AndroidUsbDriver, the network channels, AndroidBitmapFactory and AndroidPaintCache all move from Logger/LoggerFactory to Logger2/LoggerFactory2. Those classes also switch createLogger() return types and some utilities to their "2" counterparts. This class should not be left behind. The change here is small. I swap the two imports and the field's type and factory, and keep the "AndroidPrinterService" tag so logs still group with the rest of the printer service.

I am not adding a shim or keeping both loggers. This class only needs its static field switched. The one thing to check is that every LOG call in PrinterLifecycle uses methods Logger2 also offers with the same signatures, because the rest of the file still needs a look for that. There is little behaviour to test. A compile plus a smoke run that confirms lifecycle messages still come out under the same tag is enough.